The display style screen's composables, the style tile and the style configuration dialog, take a composer type of the project's own instead of the standard Compose runtime `Composer`. Their calls on it use names and argument orders that do not match the runtime interface. So they cannot be called from, or call into, code written against the real `Composer`, and neighbouring composables are already being moved over. I want both functions to accept `androidx.compose.runtime.Composer` and to keep the same skipping, remembering and layout behaviour, so the whole UI layer shares one composer contract.

Today `displayStyleItem` and `displayStyleConfiguration` take a `UiComposer`. They drive it through calls like `changedInt`, `changedFloat`, `needsComposition(int, boolean)`, `updateRemembered`, `startDefaults`, `skipCurrentGroup` and `endNode(true)`, and they read the `compositeKeyHash` and `inserting` fields directly. The tile builds a dirty mask from per-parameter markers. It runs the body unless the masked value under 0x493 equals 0x492. It remembers the resolved label string, then emits a layout node with a measure policy, and remembers a `StyleClickHandler` inside that node. The configuration function does the same kind of gating with mask 0x3 against 0x2, and it remembers an `ActionTask2` keyed on `s`.

The need is to line this file up with the runtime interface, the way the other composables I am touching are being changed. This is more than renaming the parameter type. Every call has to map to the real method with the same meaning. `changedInt` and `changedFloat` become the `changed` overloads for int and float. `updateRemembered` becomes `updateRememberedValue`. The hash comes from `getCompositeKeyHashCode()` and the inserting check from `getInserting()`. The dirty check becomes `shouldExecute`, and its argument order is reversed: the boolean "parameters changed" test goes first and the `& 0x1` bit goes second. If I copy the old call over mechanically, the arguments land in the wrong slots and the Java compiler rejects it, because the parameter types swap.

The real trap is a name collision. Inside the node-emission block, the current non-inserting branch calls `skipToGroupEnd`, while the outer else branch calls `skipCurrentGroup`. In the runtime API, `skipToGroupEnd` is the call that belongs in the outer skip branch. The node-reuse branch needs `useNode` instead, and the node start is `startReusableNode`, not `startDefaults`. So I map by role, not by spelling. The else branch after `shouldExecute` becomes `skipToGroupEnd`, the non-inserting node branch becomes `useNode`, and `endNode(true)` becomes the argumentless `endNode()`. A search-and-replace on `skipToGroupEnd` would silently swap the two and break node reuse. The other files move in exactly this pattern, which gives me confidence in the mapping.

One odd spot is the local-map read. `currentNodeRef()` becomes `getCurrentCompositionLocalMap()`, but the result is still assigned to a `ComposeNodeRef` and then passed to the `NODE_REF` setter. Whether that type fits the runtime's return type still needs a look. I would rather keep the local variable's type as it is and check it when compiling than guess at a new one.

Other things need checking too. The project's remaining callers of these two functions have to pass the runtime `Composer`. The restart-scope lambdas that re-invoke them probably need the same type. Helpers that receive the composer, such as `GraphRequestUtils.applyCompositionModifier`, `UiHelpers.updateComposer`, `ClickRegion.draw` and `GraphRequestUtils.settingsDialog`, must accept it. The `ComposerDefaults.EMPTY` sentinel has to match what the runtime returns from `rememberedValue()`, and that also needs confirming.

A test should pin down behaviour, not names. First, a tile composed twice with the same state, style and size skips its body. Second, changing `n` or `n2` re-runs it. Third, the remembered label and click handler survive a recomposition with unchanged inputs. Fourth, a recomposition reuses the existing layout node instead of creating a new one. For the configuration dialog, changing `s` should create a fresh remembered state, and an unchanged `s` should skip.